The screens that open as stacked views over the main layout each reach the shared view-stack helpers under a different name: ensureView, showPanel, openOverlay and showOverlay to open, and navigate, launchDialog and openInstructionsWeb to go to instructions. That makes the flow hard to follow and easy to get wrong. Every screen should open, close and return to instructions through one consistent set of calls.

The hand details screen builds its view only when ActivityHelper.ensureView returns true. It passes id 57, which the Back button must match, and a lambda that removes the view. After inflating into fullroot it calls LayoutHelper.fitToParent, and the Instructions button calls ActivityHelper.navigate with 33. The hand rank dialogs, the win view and the options menu do the same job under other names: showPanel, openOverlay, showOverlay, dispatchEvent, closeOverlay, ViewStack.push and ViewStack.showBase. The layout step has a different name on each screen as well: fitToScreen, apply and bringToFront. Since these calls appear to serve one purpose, I'm settling on pushView to open, closeView to close, restoreViews to go to a screen id, and clearMargins for the post-inflate layout.

In this file that means pushView with the same arguments as before, clearMargins(inflated), and restoreViews(act, 33). The comment that names ensureView also has to change. The other screens change in the same way, and so do some unrelated renames such as SoundManager and Strings. I still need to check every caller, and check that clearMargins does what fitToParent did here. A test should confirm that opening details twice builds the view only once, that Back with id 57 closes it, and that Instructions leads to screen 33.